The close button handler for the share bottom sheet uses unclear short names for the null check, the fragment's base type and the close call, so it is hard to tell what tapping close does. It should read in standard Kotlin and Material names, plainly dismissing the sheet, with a comment that matches what it does.

Today `onClick` stores `this.fragment` in a local typed `b.d.a.f.h.e` and reads the unused `companion`. It then calls `h.e(..., "this$0")`, which works as a null check on the captured fragment, and finally calls `E1()`. The doc comment only says it "calls E1" no matter which view was clicked, which tells a reader nothing. The sibling handlers for the share dialog, the pick tutorial and the simple alert listeners have the same problem with `F1(false, false)`. I am moving them all to readable names together.

I'll type the local as `BottomSheetDialogFragment`. I still need to confirm that `ShareBottomSheetDialogFragment` extends it. The check becomes `Intrinsics.checkNotNullParameter` and the close call becomes `dismiss()`. I choose `dismiss()` over `dismissAllowingStateLoss()` so this matches the dialog handlers, which also use plain `dismiss()` and do not allow state loss. The clicked view stays ignored. A test should pin down that a click on any view dismisses the sheet exactly once.